On the profile screen, the MS pin field gets overwritten with the current month's QOD answer status whenever that status is present. The pin coming from the employee code should stay in that field, and the status should appear only in the QOD score label.

When the profile response arrives, the handler fills several views in turn. An earlier empcode block writes a value into tvMSPin. Later, if current_month_question_answer_status is non-null, non-empty and not the literal "null", the handler writes that status into tvMSPin as well. It also builds the "QOD Score : " string for tv_qadscore. The existing comment even notes that this later write replaces the pin. The result is a pin field showing something like "5" instead of the employee's pin. I think this was a stray write and was never meant to happen.

The fix is to drop the tvMSPin assignment from the status block and keep the tv_qadscore update as it is. I'll also cut the comment that describes the overwrite. Moving the blocks around would not help, because the status has no place in the pin view at all. A test should confirm that when a status such as "5" is present, tvMSPin keeps the empcode value and tv_qadscore reads "QOD Score : 5".